The report methods across the plugin layer use vague or misleading parameter names: `v` for a user id or role, and `payInfo` for what is probably a role id. The Baidu plugin should use the same clear names as the base class, so readers know what each report receives.

Baidu overrides `loginReport`, `payReport`, `registerReport` and `roleInfoReport` from `BasePlugin`. Its parameters are `v`, `payInfo`, `v` and `v`, which say nothing about the values passed in. The base class, `PluginManager`, the other plugins and the test's anonymous plugin are all moving to `uid`, `roleId` and `role`. Baidu has to follow so that a reader moving between the abstract declaration and this override sees the same meaning. The name `roleId` for the second `payReport` argument is probably what callers pass, but I still need to check the call sites rather than assume it.

This is a rename only. Java overrides match on types, not parameter names, so dispatch and behavior stay the same, and the initialization checks and logging are unchanged. Before renaming, I need to check whether any method body in Baidu still refers to `v` or `payInfo`. Any such use must be renamed too, or the file will not compile. `roleInfoReport` has an empty body, so it is not a concern. No new behavioral test is needed. The existing tests only need to compile and pass against the renamed signatures.